The bootstrap check that runs as activities start no longer fits the shared API callback: successful responses now reach callbacks as validated values, not as the old response type. The bootstrap result still needs to get through so the app reacts to it as before.

Right now checkBootstrap hands unauthenticatedApi.getBootstrap an anonymous raw BaseCallback built with errorHandler. It overrides onSuccessfulResponse(ApiResponse) and casts the argument to Bootstrap for handleBootstrap. BaseCallback is now generic over T extends Validatable and calls onSuccessfulResponse(T). Because this use is raw, T erases to Validatable. A method taking ApiResponse therefore overrides nothing: @Override rejects it, and without @Override it would be an overload that is never called. So the parameter has to become Validatable, and the import follows.

I could type the callback as BaseCallback<Bootstrap>, as AddVehiclePresenterImpl does with VehiclesWrapper, and drop the cast, which AddVehiclePresenterImpl still keeps. That depends on what callback type getBootstrap accepts, which still needs a look, so I keep the raw form and the cast. Other code that still refers to ApiResponse probably needs the same change. A test should check that a successful bootstrap body reaches handleBootstrap as a Bootstrap.